The calendar grid view depends on an observer class named `b1_2` in `androidx.appcompat.widget`. The name says nothing about what the class does, so anyone reading how the grid responds to adapter data changes has to open the class to find out. Give the observer a descriptive name so the grid's adapter wiring reads clearly. Behaviour must stay exactly as it is.

FixedGridView keeps a final field holding a `b1_2`, built with the view and the integer 4. In setAdapter it unregisters that observer from the previous adapter before it attaches it to the new one, so the observer is only ever registered with one adapter. Everything here uses the class as a DataSetObserver for the grid, and the name hides that. Why the constructor takes 4 is unclear. It is probably a selector that picks the grid-specific callback path inside a shared class, so I keep the argument as it is rather than dropping it or changing how the object is built.

I am renaming the class to GridDataSetObserver and not just adding a comment at the field, because the type also appears as a local variable in setAdapter and is imported. A rename fixes every use at once. The class file itself has to be renamed, and any other code that references `b1_2` or builds it with a different selector needs to be found and updated. A shared class may serve more than this grid, so the new name must not mislead those other callers. That still needs checking. For testing, the project should compile, and changing the adapter's data should still refresh the grid. Swapping adapters should leave the old adapter with no registered observer.